The shared global view model in the fragment base class gets fetched, and the vehicle observer registered, only once per process. If the hosting activity is destroyed and a new one is created, fragments keep using the view model that belonged to the old activity. They are also still tied to that activity's lifecycle, so the new activity never observes vehicle updates. Fragments should always use the view model of the activity they are currently attached to, and vehicle data should keep flowing after the activity is recreated.

Right now `onCreate` in `BaseFragment` checks only whether the static `globalViewModel` is null. The first fragment ever created calls `new ViewModelProvider(getActivity())`, gets `MyGlobalViewModel` and calls `observeVehicles(getActivity(), GlobalDataObserver.instance)`. After that, no fragment does this again for the rest of the process. When a new activity instance appears, the static field still points at the old activity's view model. The observation was probably bound to the old activity as a lifecycle owner, so it likely stops when that activity is destroyed. Nothing registers it again for the new one.

I could clear the static field when the activity is destroyed, but the base class has no clean hook for that, and `setRetainInstance(true)` makes fragment lifecycles a poor signal. Instead I will remember which activity the observer was registered against. I will keep it in a static `WeakReference<FragmentActivity>` so the static field does not hold a destroyed activity in memory. In `onCreate` I will fetch the view model again and register the observer again when the field is null, when the reference is empty or has been cleared, or when it points at an activity other than `getActivity()`. Comparing by identity is enough. Fragments in the same activity still share a single registration, so `GlobalDataObserver.instance` is not attached twice per activity. I will also update the Javadoc on `globalViewModel` to say the fetch happens per new activity.

A test should recreate the activity and check two things. Fragments in the new activity must get the new `MyGlobalViewModel` instance, and vehicle updates must reach `GlobalDataObserver`. It should also check that a second fragment in the same activity does not register the observer again.